The device upgrade subscriber no longer builds against the current upgrade presenter and upgrade activity. It still calls the connection and signal checks as static helpers that take the presenter as their first argument. It still calls an availability update under an old name, and on a first-page failure it calls a load-failed method on the activity. The presenter and activity now expose these under different names and shapes. The subscriber should use the current API so the upgrade screen compiles again. Every device section should classify connection, signal and availability exactly as it does today.

The subscriber walks each device section of the upgrade response: zones, the generic types, and the sections that skip the pairing step. For each device it works out three flags: whether the connection is poor, whether the signal is poor, and whether the device is already upgrading. It hands them to the presenter together with the device entry and a signal type, then adds the device to `pendingDevices`. For everything except zones and remotes, the connection flag comes from `DeviceUpgradePresenter.isConnectionPoor(presenter, forceUpgrade, upgradeDesc, channelNo, curVersion)`. The signal flag comes from `DeviceUpgradePresenter.isSignalPoor(presenter, realSignal, signalType, curVersion)`. The result goes to `presenter.updateUpgradeAvailability(...)`. In the error path, a failure on page 0 in mode 1 casts `presenter.deviceView` to `DeviceUpgradeActivity` and calls `onLoadFailed()`.

The presenter and activity have moved on around this file. In the callback observer, the presenter's view is reached through `deviceView` and its flag is `reasonSet`. The presenter now calls `showUpgradeList` on the activity. The subscriber is the piece still written against the old surface. The checks should be called as ordinary members on the presenter instance, without the presenter passed in as an argument. The availability update is now `updateReasonText`, and the activity's empty/failed screen is `showEmpty`. Before I switch over I still need to confirm that `isConnectionPoor` and `isSignalPoor` really exist as instance methods with the same parameter order. I also need to confirm that `updateReasonText` takes the same five arguments in the same order.

I want a mechanical rename rather than a helper inside the subscriber. I could keep thin static wrappers on the presenter so the call sites stay untouched. That would leave two ways to ask the same question, and the rest of the code base already talks to the presenter through its instance. Pulling the rules into the subscriber would be worse still, because the comments make clear the presenter owns the connection rule for every type except zones and remotes. So each call site keeps its arguments exactly and only the receiver and method name change.

A few spots need care. The zone branch uses its own inline rule: battery tip or no tip, a `channelNo` below 50 with a default of 65, and a version that does not contain "0.0.0". That rule must stay inline. Only the signal check beneath it changes receiver. The special zone models force the signal flag to `false` and pass no signal type. That has to survive the rename, as do the sections that pass `null` rather than `it.signalType`. The `showEmpty` swap is the one call whose meaning I should check. The comment says this path switches the screen to the load-failed state, so `showEmpty` has to present that state and not merely clear the list. Otherwise the comment or the call is wrong.

Other files need the same alignment, and the observer is already reading `deviceView`, `reasonSet`, `dialogFragment` and the renamed subsystem view calls. Beyond that, a project-wide search for `updateUpgradeAvailability`, `onLoadFailed` and the static-style checks will tell me whether any other caller still uses the old forms.

A test should pin down that a failure with `pageIndex == 0` and `mode == 1` calls `showEmpty` once, and that other page/mode combinations do not. For the device sections, a fake presenter can record each `updateReasonText` call. It should receive the same flags as before. For example, a battery zone with charge 30 and version "V1.2.3" gives a poor connection, and the same zone with no charge value does not. The special zone models should record `false` for signal, and each section should add every device to `pendingDevices`.